The feed screen's lifecycle code is hard to read and maintain. Its view model, the observers and the calls that publish network results all go through lifecycle types and methods with one-letter names such as q, u, w and p, and methods a and b. Nobody can tell at a glance whether a call observes, posts from a background thread or sets a value on the main thread. The feed should use the standard, named lifecycle API, matching the other fragments being updated the same way, with feed loading, new-item checks and emotions behaving exactly as they do today.

Today FeedFragment gets its FeedViewModel through w.b(this).a(FeedViewModel.class). The view model extends u, and its three holders, feedResponse, newItemsResponse and emotionsResponse, are typed androidx.lifecycle.p. setupObservers registers anonymous q instances with a(getViewLifecycleOwner(), ...). The worker threads publish results with a single-argument a(...). Inside the feed observer, b(null) clears the handled response. The behaviour is fine. The trouble is that the same letter a means "observe" in one place and "publish from a background thread" in another, so reading the code means holding a mental map of what each letter does.

I am mapping each call by its role, not by its letter. The two-argument a on a holder, taking a lifecycle owner and a callback, is observe, and the callback type q is Observer. The one-argument a called from inside the FEED_ACQUIRE_THREAD, UPDATE_CHECK_THREAD and emotions runnables happens off the main thread, so it has to become postValue. b(null) runs inside onChanged, which is on the main thread, so setValue is correct there and keeps the clear synchronous. The holder type p becomes MutableLiveData, u becomes ViewModel, and w.b(this).a(...) becomes ViewModelProviders.of(this).get(...).

Keeping the view model's scope unchanged matters. The feed passes the fragment itself, not the activity, so the view model stays fragment-scoped. The podcast detail fragment passes getActivity() and stays activity-scoped. I won't unify these. Sharing one FeedViewModel across the activity would change when isGettingDataFromNetwork and the stored responses survive.

There are a few edge cases. postValue coalesces: if two feed fetches finish before the main thread runs, only the last one is delivered. The single-argument a in these background-thread call sites is probably the posting call already, since they publish from worker threads, so this is not new behaviour. I'll keep it as postValue. Switching to setValue would throw when called off the main thread. The null check at the top of the feed observer still has to skip the null that setValue(null) re-delivers, and the comment about that still holds. The observers keep using getViewLifecycleOwner(), so they are still tied to the view and not the fragment, and view recreation won't register duplicates. The emotions path stays inside its try block and its getActivity() and getNetworking() null checks.

Other fragments need the same treatment, and several already follow this pattern: PodcastDetailFragment, MoodTrackerFragment and OnboardDataConsentFragment, which also has a one-letter dialog import to replace with AlertDialog. Some of them call observe on systemBarViewModel.statusBarHeight while still passing a q, so those need the Observer type too. I still need to check the rest of the project for leftover single-letter lifecycle references. I also need to confirm that the build pulls in the lifecycle artifact that provides ViewModelProviders, since that class lives in the extensions library and is deprecated in newer lifecycle versions.

For tests, I want to confirm a few things. A feed fetch delivered through feedResponse reaches onChanged on the main thread and resets isGettingDataFromNetwork on both failure and success. After handling, the holder holds null, and that null does not trigger reprocessing. newItemsResponse clears feedCheckInFlight. The FeedViewModel instance survives a configuration change but is not shared with another fragment instance. A quick instrumentation test rotating the feed screen mid-fetch should show the response is delivered once to the new view.